The tests for the forgotten-PIN restore flow leave two things unchecked. After a user restores their lock and sets a new PIN, nothing confirms that the app whose lock screen they started from is now counted as unlocked; they might land back on a lock screen they just got through. Nothing confirms either that the "forgot" option stays hidden when no account is bound for restore, where it could only lead to a dead end. The cancel-path test also makes a strict claim about started activities that the intended behaviour does not require. The tests should cover both cases and drop that claim.

The restore test walks through the forgot flow into TutorialCreateLock, creates a new PIN with createPinLock, and asserts only that the tutorial activity is finishing. Then it builds a fresh LockActivity and checks the new PIN is accepted. Finishing alone does not prove the user gets back into the app that was locked. The locker service tracks the last unlocked package in LockerService.lastPackageName, so after the PIN is created I also assert that it equals context.getPackageName(), since in this test the locked app is our own. While I'm here I import Robolectric directly instead of using the fully qualified name.

In the cancel test I drop the assertion that no next activity was started. The checks that matter are that RestoreLockActivity is finishing and the stored lockHash still equals the hash of "1234". Whether cancelling starts anything is probably not part of the contract, and pinning "nothing" makes the test fragile if that path later returns to a lock screen. The assertNull import goes with it.

For the new case I set up a PIN lock with storeSetUp("1234", true), then remove the "accountForRestore" preference so there is no account to restore against. I launch LockActivity the way the locker service would for another app, passing "lockPackageId" as "com.example.mail", so this covers locking a third-party app and not only our own. I expect the R.id.more view, which opens the menu holding the forgot option, to be View.GONE. I pause ShadowChoreographer first, probably so frame callbacks don't run during setup and the check sees the visibility decided when the activity is created. I need to confirm that LockActivity really hides that view when the account is missing. If it doesn't, this test will show it.